The AdPay feature's Dagger component declares no modules and no dependencies, so FragmentAdPay cannot be injected with shared app-wide services such as core and analytics bindings. AdPay should get the same core and analytics graph access as the other feature screens.

AdPayComponent is currently a bare @Component under @FeatureScope with only inject(fragment: FragmentAdPay). Because it lists no modules and no component dependencies, Dagger can only satisfy injections through classes with @Inject constructors. Anything the fragment needs from the core layer or the analytics manager has no path into the graph. The other feature components, such as Splash, Tasks, WalletTopUp and ServiceList, are being wired the same way, so AdPay should follow that pattern instead of becoming an outlier.

I'll make CoreComponent and AnalyticComponent component dependencies rather than subcomponents. They are separate graphs that expose provision methods. I'll also add AdPayModule for the feature-local bindings. That module probably doesn't exist yet and has to be created. The code that builds this component, probably in FragmentAdPay, must now supply both parent components to the generated builder or factory. The fragment's injected types also need to be exposed by those parents. A build-level check should pin down that DaggerAdPayComponent generates and that inject succeeds with both dependencies supplied.